The code that sets up the app's local notification channel passes bare numbers for the channel importance and the lockscreen visibility. A reader cannot tell what behaviour is meant without looking up the Android docs. It should state its intent readably, and the channel's behaviour must not change.

Right now the MobileCabinetApp code that creates the "LOCAL NOTIFICATION" channel builds it with importance 3 and calls setLockscreenVisibility(0). Those values are NotificationManager.IMPORTANCE_DEFAULT and Notification.VISIBILITY_PRIVATE. I'll use the framework constants and add the two imports. The values stay identical, so existing channels on users' devices are unaffected. That matters because Android keeps a channel's settings once it has been created.

I could have added comments beside the literals. I prefer named constants because the compiler checks them and they match the cleanup going on elsewhere. MessagingService now compares importance against IMPORTANCE_NONE instead of 0, and the other numeric flags there are getting the same treatment. The channel id string must stay exactly as it is, because MessagingService posts to it and checks whether it is blocked. A test could assert that the created channel reports importance IMPORTANCE_DEFAULT, visibility VISIBILITY_PRIVATE and vibration enabled.